The DI factory that supplies DateHelper through DataModule.provideFileStorage is written against a raw, unclearly named provider type (z7.a_2) and an unclearly named null-check helper (s5.b_2.c). Its sibling factories in the same package have the same problem. The factory's type does not say what it provides, and readers cannot tell what those helpers do. It should be expressed with the standard injection provider interface, typed to DateHelper, and the standard Dagger null check, keeping today's behaviour and error message. That way it reads and composes like ordinary Dagger-generated code.

Today FileStorageFactory declares that it implements z7.a_2 with no type argument, so nothing in its signature says it yields a DateHelper. Its three dependency fields and the parameters of its constructor and of create are typed as z7.a_2 of Context, AppPreferences and LocalDataStore. get() pulls one value from each and passes them to the static provideFileStorage, which calls module.provideFileStorage. It wraps the result in s5.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment notes that each get() builds a new DateHelper, and I am not adding scoping, so that stays true.

The fix is to move the class onto javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider<DateHelper>, the fields and the constructor and create parameters become Provider of the same three types, and the null check becomes Preconditions.checkNotNull with the message unchanged. I prefer this to keeping the odd interface and only adding a type argument. The sibling factories in the package (ClientFactory, SyncFactory, RemoteDataSourceFactory, StoreFactory) are moving the same way, and RemoteDataSourceFactory already takes a provider of DateHelper as its storageProvider. A uniform Provider type lets this factory be passed straight in there. I keep the class name as it is even though it says FileStorage while providing a DateHelper, because renaming is outside this task.

Whatever constructs FileStorageFactory, probably the component or module wiring, must now hand it Provider instances instead of z7.a_2 ones. That still needs a look, and so do the other DataModule consumers of DateHelper. A test should check three things. get() returns what the module produces for the given context, preferences and local store. A null from module.provideFileStorage fails at once with the same message, probably as a NullPointerException. Two get() calls go back to the module twice instead of caching.